The photo collection screen, which shows birthdays, years and months grids, is out of step with the helpers it calls. Its calls to the networker use callback parameter names that do not match the networker's signatures. Reading the launch arguments goes through an older, cast-based form of `getArgs`. The months feed request also leaves out the paging and error arguments that `getMemories` takes. The screen should read its arguments and load all three feeds correctly against the current APIs, because as it stands it does not build.

Right now `args` comes from `getArgs(this)`, and the result is cast to `ActPhotoCollectionMvp.Args` after `requireNotNull`. The three loaders pass their success callbacks to the networker under the name `onSuccess`. The arg helper is now a typed generic called on the activity, so I can write `getArgs<ActPhotoCollectionMvp.Args>()` and drop the cast. `requireNotNull` still throws if the activity started without args, so the comment stays accurate. The networker's success parameter is `action_success` on `getDiaryById` but `actionSuccess` on the collection and memories calls. That mismatch is odd, but I have to follow whatever each signature declares rather than tidy it here.

`getMemories` needs more than a rename. It also expects two numeric paging arguments and an error callback. The months grid should show the whole month at once and the screen has no paging UI, so I ask for everything in one page: 0 and 1000, probably start and page size, though I should confirm the order against the signature. If a month ever has more than 1000 entries, the rest would be cut off silently, and the comment should say the month is fetched in one page. For errors I pass an empty `actionError`. That matches the other loaders, which only handle success and leave the state empty on failure.

The grid builders have drifted the same way. `YearsGridItemsBuilder` should read the entry text through `getText()` and name the span argument `span` instead of `gridSpan`. Other callers of `getArgs` and these networker methods probably need the same treatment and still need a look. A test should launch each args variant and check that `gridItems` gets filled from a stubbed feed. For months, it should also check that the whole month is asked for in that single page.